When the Nine-Nine page's view is destroyed and made again, as when the fragment is detached and re-attached, it should still show two pages and two tabs, with the first list loading its goods. Today the rebuilt view may not come back this way.

IndexNineNineFragment builds its pages and tabs in initViews. It adds two NineNineListFragment instances to the fragments list and one TabIndicator per name to tabItems. Both lists are fields that outlive the view, and nothing empties them. So when onCreateView runs again after a detach and attach, the adapter gets four pages and the tab layout probably gets four indicators. I clear both lists before filling them, so each new view starts from empty lists. I keep the field lists rather than rebuilding into locals, because other code in the fragment probably reads them. onDestroyView also leaves the static float-button fields holding the destroyed views. I set those to null next to ButterKnife.unbind, and the next inflateLayout sets them again.

The test starts on Nine-Nine, then detaches and attaches ninePage with commitNow. It checks that the pager adapter count is 2 and that the tab strip has 2 children. It also waits for the first child list to show goods, so the new pages really load data.